Screens that read the installation or company id from the profile view model get a snapshot. If a screen picks up those values before the profile has loaded, it stays stuck at -1 and never sees the real ids. We want these ids to follow the profile as it loads or changes, and we want an instrumented test that proves it against the backend.

Right now `idInstalacion` and `idEmpresa` in `PerfilViewModel` are getters. Each read builds a fresh `MutableStateFlow` from whatever `_perfil.value` holds at that moment, or -1 when there is no profile. A collector that takes the flow before `fetchPerfil` finishes holds a flow that never changes, so the ids stay at -1 forever. I'm deriving both from `_perfil` with `map` and `stateIn` in `viewModelScope`, using `SharingStarted.Eagerly` and an initial value of -1. That makes them real properties: every reader shares one flow, and it updates when the profile changes. Eagerly matters because the test, and probably some screens, read `.value` without collecting. A lazy or WhileSubscribed start would leave `.value` at -1. A null profile still maps to -1, so clearing the profile resets the ids. While I'm in this class, the swallowed exception in `fetchPerfil` gets logged instead of silently ignored.

The test needs to pin down the exact failure. In `NavegacionTest` I'll extend the existing test and rename it. It logs in, loads installations as before, then grabs both id flows before calling `fetchPerfil(1)`. It waits until `perfil` is non-null and asserts that the earlier-taken flows now read 1 and 1. With the old getters that assertion would fail, since they would still read -1.